The signed-in account screen only shows a plain "articles / programs" line instead of the article info card. Showing that card there should not crash or misrender. Its divider needs the theme's low-contrast colour and the standard divider thickness dimension, so it matches the rest of the app.

Right now the `Divider` in `ArticleInfoCard` reads resource 2131099801 with `colorResource` and takes its thickness from `LocalThemeColors.current.dividerThickness`. That resource is probably a dimension, not a colour. If so, reading it as a colour fails or gives a meaningless value as soon as the card is composed, and the thickness comes from the colour palette rather than from a dimension. So I am swapping the roles. The thickness comes from `dimensionResource(2131099801)`, and the colour from the theme's `contrastLowest`, wrapped as `Color(...toULong())` because that value is probably stored as a raw long. I prefer this over adding a separate colour resource because it keeps the divider tied to the active theme.

The account screen also has to change. `AccountContent` calls the card in place of the summary `Text`. `AccountComposables.content` wraps `AccountScreen()` in `d_2.b`, whose name is unclear. It is probably what supplies `LocalThemeColors`, and that needs a look so that reading `contrastLowest` does not hit a missing local. A test should compose the signed-in account screen without throwing. It should also check that the divider's thickness matches the dimension and its colour matches the theme.